Registration and login flows in RegistrationPresenter misbehave in three failure paths. When the captcha-required branch receives a null response, reading its error message or code crashes the app. When the server rejects the cart with invalid.session, cart.transfer.notapplicable, cart.not.found or invalid.cart.id, the presenter clears the cart id and retries, even if no cart id was stored, which can cause a pointless retry. When a null response arrives while offline, the progress dialog stays on screen. These paths should fail gracefully: no crash, no useless retry, and no stuck spinner.

In both captcha-handling blocks, the presenter first sets the captcha flags. It then reads response.getErrorMessage(), and if that is empty it falls back to AuthServicesErrorMapper.getRegisterErrorMap().get(response.getErrorCode()). Neither read checks response for null, so a missing body throws right there. I'll add a null check to the condition and let the fallback produce null when response is null. Downstream code must already cope with a null errorMessage, because the map lookup can return null for an unknown code. I still need to confirm that the code after these blocks handles a null message, for example by showing a generic error.

The cart-error branch matches on four error strings, clears the stored cart id and retries authentication. If the stored "cartid" shared preference is already empty, the retry would send the same empty cart id. That probably fails the same way again, or at least repeats work for nothing. I'll require !TextUtils.isEmpty(Util.getStringSharedPreference(context, "cartid")) as an extra clause on that else-if. With an empty cart id, these errors then fall through to the next branch, or to none, instead of retrying. I should check what that later handling shows the user. I'm choosing this guard over a retry counter because the stored value is exactly what the retry changes.

In the response callback, captcha is reset to "" and then a null response while offline simply returns. That return leaves the progress dialog visible. I'll call registerView.hideProgressDialog() before returning, and update the comment to match. It still reports no error, since offline handling presumably happens elsewhere. Tests should cover three things. A null response in both captcha paths must not throw. Each cart error with an empty stored cart id must not trigger a retry, while a non-empty id still retries. An offline null response must hide the dialog.